When a list or gallery is torn down, its adapter gets a null cursor, and the mob list adapter then crashes reading column indices from it. The adapter should accept a null cursor quietly, the way the list, gallery and block adapters should too.

Right now AdapterListMob.changeCursor passes the cursor to the base class and then calls getColumnIndex on it for mob_name, mob_pictureURI and mob_motID. Passing null is the normal way to detach a cursor-backed adapter when its list is torn down, so that call throws a NullPointerException. The item, block and both gallery adapters have the same pattern and need the same fix.

I'll keep the super.changeCursor(cursor) call as it is, so the base class still handles the cursor swap, and only skip the index lookups when the cursor is null. I'm not resetting the indices to -1. With no cursor the adapter probably binds no rows, so the old values shouldn't be read before a real cursor comes in and refreshes them. A test should call changeCursor(null) and expect no exception. It should then pass a real cursor and check that the indices match its columns.